The feed fetch job has two problems. It opens an XmlReader on each remote feed connection and never closes it, so connections and streams can leak on every scheduled run. It also keeps fetched feeds in plain maps that are probably read by request threads while the job writes to them. I want the readers always released and the cached feeds safe to read and update concurrently.

Right now FeedFetchJob opens a URLConnection with connect and read timeouts and passes `new XmlReader(conn)` straight into `input.build`. Nothing closes that reader, so each fetch can leave the underlying stream and connection open, and this happens again on every run of `execute`. I'll keep the reader in a local and close it in a finally block. That way it is released whether `build` returns normally or throws, for example on malformed XML. `syndFeed` becomes a declared-then-assigned local, and any exception still propagates as it did before.

The cache `feedMap` and its inner per-language maps are plain HashMaps. The job thread writes them while other threads probably read the feeds, and concurrent access to a HashMap can corrupt it or give stale reads. I'm switching both levels to ConcurrentHashMap instead of synchronizing every access, because readers then never block. One edge case remains: the get-then-put on the outer map is still not atomic. That is probably fine if only one job thread writes, but it is worth a check. ConcurrentHashMap rejects null keys and values, so I also need to confirm that the feed name, language or DEFAULT_KEY, and the built feed are never null. A test should check that the reader is closed even when `build` fails, and that parallel reads during a fetch do not fail.